Opening the Watchlist from the profile and then working with an ad from it can bring the whole app down. After tapping a watched ad in the list and tapping "Watching" to remove it, an error escapes and ends the app on a device. The Watchlist screen should behave like the search results: the ad switches back to "Watch", the screen keeps its "Watchlist" title, and nothing crashes.

AdvertsWatchListActivity only extends AdvertsBaseDrawerActivity and implements nothing else. The list it hosts probably reuses the search results machinery, and SearchResultsFragment most likely expects its host activity to be a SearchResultsFragment.SearchResultsFragmentCallback and casts to it when the results change. On the watchlist that cast probably fails inside an Rx chain. The App hands unhandled Rx errors to the thread's handler, which is why it ends the app instead of logging. I still need to confirm exactly where the fragment does the cast.

I could guard every call in the fragment with an instanceof check. But keeping the contract on the host is simpler and matches how the search screen presumably works, so I'm having the activity implement the callback. Both methods stay empty on purpose. setToolbarSaveSearch does nothing because the watchlist has no save-search button. searchResponseUpdated does nothing because WatchlistFragment sets a fixed "Watchlist" title that must not be overwritten.

The test should watch ad 501 and start the watchlist activity. It then taps the listed ad, opens it and taps "Watching". It should assert that "Watch" reappears and that no throwable reaches the thread's uncaught exception handler, which the test swaps out and restores afterwards.